The data classes for actions and items carry misleading field names: an action's or item's display name sits in a field called `icon`, and other fields have opaque names. Readers misread what gets drawn or used. The fields should say what they hold, so the code is easy to follow.

Right now `Action` stores its display string in a field and constructor parameter called `icon`. The class comment even says "its name (icon)". Yet everything that reads it treats it as a name. `GameCanvas` builds the battle message from actor name plus `action.icon`, and `BattleScreen` draws `action.icon` centred under the action. `Entry` has the same problem with `icon`. Its `costA`/`costB` are really flags for field and battle use, and in `GameData`, `obtained`, `slots` and `count` hide that they are an entry count and the list of species that teach skills.

I'll rename these in place. In `Action`, `icon` becomes `name`, and I'll drop the "(icon)" from the doc comment. I'll make the matching renames across `Entry`, `GameData`, `GameCanvas` and `BattleScreen` in the same change so everything still compiles. Behaviour must not change: same constructor argument order and same stored values. A quick check that the battle message and the item list text are unchanged should be enough.